When the splash settings response carries both a forced-update number and a forced-update package, only the number is stored and the package is dropped. Both values should be saved when the server sends them, so update prompts can point users to the right package.

In onResponse of SplashSettingsCallback, a successful response goes through an if / else-if chain. If getForcefullyUpdate() is non-null, FORCEFULLY_UPDATE is saved as an int, and the package branch never runs. So FORCEFULLY_UPDATE_PKG is written only when no update number arrives. The comment even describes this "only one setting" behaviour. The number and the package are independent fields, though, and code that reads the package probably expects it whenever the server supplies one. The fix is to make the package check its own if, so each field is handled separately. The existing else still saves the default package when no package is given. I'll rewrite the comment to match.

A few cases to cover. With both fields present, both get saved. With only a package, just the package is saved, as before. With neither, the default package is saved. Integer.parseInt on the update number is left alone, so a non-numeric value still throws. A test should assert both keys after a response carrying both fields, and the default package when the package field is null.